The categories screen keeps its live listener on the "categories" query after the screen is closed, so it keeps firing and rebuilding a list nobody sees. It also never handles there being no active categories. On first load the progress view stays up forever. If every category later becomes inactive, the old grid stays on screen. The grid should always match the current active categories, including showing nothing with the progress hidden when none exist. The listener should stop when the screen is destroyed.

Right now `onCreate` builds a local `Query` on `mref.orderByChild("etat").equalTo(1.0)` and attaches an anonymous `ValueEventListener` without keeping either reference. Nothing can detach it, so it outlives the activity and keeps calling back into a dead screen on every change to "categories". In `onDataChange`, `listCategories` is only reassigned inside `if (dataSnapshot.exists())`. An empty result therefore leaves whatever was there before. On first load that is null, so the progress view never goes away. After an update that deactivates everything, the stale categories keep showing. The method that fills the grid only acts in its populated branch and has no fallback.

I'll keep the query and the listener returned by `addValueEventListener` in fields and remove the listener in `onDestroy`, guarding against either being null. Switching to a single-value read would avoid the leak, but it would drop live updates, and the existing comments show those are intended. I'll also create a fresh empty `listCategories` before checking `exists()`, so an empty snapshot means an empty list. In the grid method's other branch I'll hide `linear_progress` and set the recycler's adapter to null, so nothing stale remains. The exact condition guarding that populated branch needs a look, to be sure an empty list falls into the new branch.

HomeFragment has the same leak with its tags, contents and questionnaire listeners, so I'm tracking and removing those in `onDestroyView` as well. A test should open the categories screen from the home toolbar and check that the grid holds only the `etat == 1` categories. It should then make every category inactive and check that the grid empties with the progress hidden. Finally, it should destroy the activity through its controller and assert that no listener is left on the query.